The priority-fetch failure test is unreliable. It reaches its failure path by pointing the priority URL at a second stub server that was started and then stopped, then running a real fetch against it. That depends on real networking and on the freed port staying unused. The test should exercise the failure path deterministically, with no extra server and no dead endpoint.

Right now startServer launches a second AdServer, keeps its URL plus "/priority?" in the static field down, and stops it. The failure test waits for an initial priority fetch with awaitPriority, switches RequestContext.priorityUrl to down, and calls task.run() on a new PriorityFetchTask. It is counting on a real connection failure to take the callback's failure path. That is fragile. Another process can grab the port once it is released, the failure depends on socket behaviour in the test environment, and the class pays the cost of starting a throwaway server once before its tests run.

I'll build a PriorityRequestCallback around the task, with SystemClock.elapsedRealtime() as the start time, and call onFail(-1, "Connection refused") directly. That is the same path a refused connection probably leads to. The test still asserts that priority_fetch_fail reaches 1, that a behavior stats row with "co":-1 is written, and that the scheduler's handler has message 0 queued. Once nothing reassigns priorityUrl, setting it in the per-test setup is redundant, so I'll set it once in startServer and drop both the down field and the awaitPriority call. I still need to confirm that PriorityRequestCallback's constructor and onFail are accessible from the test package. I also need to check that no other test in this class relied on the priority URL being reset before each test.